The default screen update and reset callables only work with the plain IScreen type, so a provider that builds a more specific screen cannot hand it to its presenter without losing that type. The callables should be generic over the screen type as well as the presenter, and every existing provider should keep sending its screens exactly as it does today.

Right now every provider except AbstractAmateurPushScreenProvider, including SimpleReadScreenProvider in its three places, builds an IScreen and wraps it in DefaultScreenUpdateCallableWithPresenter<P> or DefaultScreenResetCallableWithPresenter<P> before passing it to withPresenter. The callables take only the presenter type, so the screen type is fixed. I am adding a screen type parameter in front of the presenter one. Every call site has to change with it, or it either stops compiling or falls back to raw types. Here I spell out <IScreen, P>, because these screens are plain IScreen instances, and that keeps the types visible inside generic classes that are parameterized by P.

AbstractAmateurPushScreenProvider is odd: it wrote <IScreen> as the only argument. With two parameters the diamond lets the compiler infer both, which is simpler than guessing what that argument meant. The logic does not change. SimpleReadScreenProvider still chooses update or reset on the same condition, and still sets didSendScreen and clears doResetOnNextScreen after a reset. I still need to check the providers in other files for remaining single-argument uses. A test should confirm that the presenter receives the same screen instance and that the reset-versus-update choice is unchanged.